The error-report and event-logging calls expect a response payload from the server, but these endpoints only acknowledge receipt. They should be treated as fire-and-forget calls that succeed on an empty acknowledgement, so logging never fails or carries a meaningless result type.

Right now sendErrorLogSimple and sendEvent subscribe to LogService.sendErrorReport and recordEvent with a consumer that takes a result value r and ignores it. Both callers discard that value, so the declared response type is unused. If the server answers with an empty body, trying to turn it into a value probably ends up in the silent error handler instead of the success path. I plan to change the return type of those two LogService methods to a completion-only type, probably RxJava's Completable, rather than keep a placeholder body type that nothing reads.

With that type, the success callback takes no argument, so both subscribe calls here need a no-argument action. The error consumer stays as it is, and both keep subscribeOn(Schedulers.io()). Any other callers of these two LogService methods still need a look. A test should pin down that an empty successful response reaches the completion callback and not the error callback.